In the topic list, scrolling quickly sometimes shows the wrong image on a topic row. Recycled rows keep the previous topic's picture, and a late-finishing load from an earlier binding can overwrite the right one. Each row should show a loading placeholder until its own topic's image arrives, and never a stale image from another topic.

Right now `onBindViewHolder` in `TopicAdapter` launches a coroutine on the activity's `lifecycleScope` to call `holder.loadTopicImage` whenever `imageUrl` is non-empty. Nothing keeps a reference to that coroutine. When RecyclerView rebinds the same holder to another position, the earlier load is still running, and whichever finishes last wins. Until then the recycled `imageView` keeps showing the old bitmap. The empty-URL branch already sets a placeholder, so only the loading path has this problem.

My fix is to keep a map from `ViewHolder` to `Job` in the adapter. On every bind I cancel and remove the holder's previous job first, whether or not the new item has a URL, so an empty-URL rebind also stops the stale load. For a non-empty URL I set `image_loading_albums` before launching and store the new job. I key the map by holder rather than position because the holder is what gets reused. Cancellation only helps if `loadTopicImage` has suspension points where it can stop, which still needs a look. A test should bind one holder to item A and then item B, complete A's load late, and check that the view shows B's image or the placeholder.